The order list tab misbehaves in several ways. The one-second countdown refresh mutates the adapter's data off the UI thread, can keep running after the view is torn down, and can outlive onDestroy. Sometimes it also ends a pull-to-refresh animation that nobody started. A load-more response that arrives after a pull-to-refresh appends stale pages onto the fresh list. Null responses crash the list, as does a null order type. Reloading the tab can leave the old page index or a detached adapter behind. The tab should refresh, page and tick reliably without crashes or duplicated orders.

Today the fragment starts a background thread that loops while timeT is true. Each second it calls mMyAdapter.setctime() directly on that thread, then posts notifyDataSetChanged to the UI thread along with a delayed xRecyclerView.refreshComplate(). The list itself is filled and cleared on the UI thread by initData, refreshData and the load-more path. So setctime can walk the orders while orderData is being cleared or appended. timeT is a plain field, so the ticker has no guarantee of seeing onDestroy's write. The unconditional refreshComplate fires every second whether or not a refresh is in progress.

The first fix is to move setctime into the runOnUiThread block so all list access happens on one thread. I also make timeT volatile. The loop only stops in onDestroy, yet onDestroyView can run and then onCreateView again on the same instance, which would start a second ticker beside the first. To handle that I keep a volatile reference to the current ticker. The loop continues only while it is still that thread, and onDestroyView clears the reference. A fresh view then gets its own ticker and the old one exits after its sleep. I could interrupt the thread instead, but the catch just prints and carries on, so identity checking is simpler and needs no change to the exception handling. The delayed refreshComplate is gated on isrefresh so it only closes a refresh that is actually showing.

Next is the paging race. The load-more request captures pageIndex when it is sent. If the user pulls to refresh meanwhile, refreshData resets pageIndex to 1 and replaces the data, and the late load-more result is then appended on top. I add a generation counter that refreshData increments and that load-more captures in a final local. When a response comes back for an older generation, it only calls loadMoreComplate so the footer stops spinning, and returns. In onError, the isLoadComplete gate reopens only for the current generation, since an outdated request's state is already stale. The generation check compares ints on the UI thread, so it needs no volatility.

The remaining fixes are smaller. initData resets pageIndex to 1 so reopening the tab does not continue from an old page. In its existing-adapter branch it re-attaches mMyAdapter to xRecyclerView, because after a view recreation the new RecyclerView would otherwise have no adapter even though the data is refilled. Null responses are guarded before addAll in both that branch and the append path. The empty-state check becomes "0".equals(OrderType) so a null type does not throw.

Some edges remain open. The ticker still casts context to Activity, and whether context can be null after detach still needs a look. mMyAdapter is checked on the background thread but used inside the posted runnable, so it should stay non-null once set. I should also confirm that isrefresh is set and cleared where refreshData and its callbacks expect.

Tests should pin down a few behaviors. A pull-to-refresh during an in-flight load-more must not leave duplicate or stale orders, and the footer must still stop. Destroying and recreating the view must leave exactly one ticker running, and that ticker must stop after onDestroy. Null responses from the first-page and load-more calls must not crash. With no refresh in progress, the one-second tick must not call refreshComplate.